The task handler dispatches messages using bare literals 1, 2 and 3. The meaning of each is held in private constants inside WellaZaAsyncTask, and nothing ties the two together. A renumbering on one side would silently break delivery of results, progress or cancellation. Both sides should share one definition.

Today TaskHandler.handleMessage switches on msg.what with hard-coded cases 1, 2 and 3. Case 1 calls deliverResult with the first arg, case 2 calls onProgressUpdate, and case 3 calls WellaZaAsyncTask.handleCancel. WellaZaAsyncTask already names these codes MESSAGE_POST_RESULT, MESSAGE_POST_PROGRESS and MESSAGE_POST_CANCEL. Because they are private, the handler cannot see them, and it only works because the numbers happen to match. I could copy the constants into TaskHandler, but that keeps two sources of truth. Instead I widen the existing constants from private to package-private and reference them in the cases. TaskHandler is a final class that already calls WellaZaAsyncTask.handleCancel directly, so it is probably in the same package. That makes package access enough without exposing the codes publicly.

The values stay 1, 2 and 3. They remain static final ints, so they are still compile-time constants and legal as switch labels. Behaviour should not change. I still need to check that the sender side in WellaZaAsyncTask uses these same constants when it builds messages. A test should post each of the three codes and assert that the matching callback runs. The cancel path in particular depends on handleCancel being reachable.